The import-network metadata panel fills its dimension fields by casting every element of the geometry descriptor's dimension list to SDODimElement before reading the name, bounds and tolerance. The same pattern appears in the project validator, the feature-children dialog and NFEManager. These casts are noise. They hide what the list actually holds and clutter code that is already repetitive. Remove the redundant casts so the code reads the dimension values directly from the typed collections. The panel should show exactly the same values as before, and the import that is no longer needed should go.

In this panel, `setMetadata`-style code reads `nfeMetadata.getDimensions().get(0)` and `get(1)` eight times in total. Each read is wrapped in `((SDODimElement) ...)` before calling `getDimName`, `getLowerBound`, `getUpperBound` or `getTolerance`. The casts exist because the dimension list was once, or is treated as, untyped. Now `getDimensions()` returns a list parameterized with SDODimElement, which the call sites in ShowFeatureChildrenDialog also rely on by assigning `get(0)` straight to an `SDODimElement` variable. So the casts do nothing. Once they are gone, the `SDODimElement` import in this file has no remaining use and goes too. `NFEGeometryDescriptor` stays imported.

I could pull `get(0)` and `get(1)` into local variables to avoid the repeated lookups. I am keeping the change minimal instead: drop the casts and leave the structure alone. That keeps this a mechanical cleanup that is easy to review alongside the matching edits in CreateProjectValidator and NFEManager. In NFEManager the same cleanup also covers feature elements, features and the Color values from `Util.getColorsMapping()`. Other places that still cast results of these generic getters probably need the same treatment, and I should search the project for them so no file is left inconsistent.

Behaviour does not change. If the list has fewer than two entries, `get(1)` still throws exactly as before. The same applies to a null dimension name, since the text is set the same way. Numeric fields are still rendered through string concatenation, so formatting is unchanged. The compiler is the main check here: the code must still build, which confirms the generic return type. A test that loads metadata with two known dimensions and asserts the eight text fields show the expected name, bounds and tolerance would confirm the display is unchanged.